The failure-retry callback for chunked data transfer is hard to read and maintain. It relies on opaque helper types and calls (TypedFieldHolder, OneArgCallback, StringBuilderFactory, v83.a, xb3.m) and reads a callback field that no longer matches how ChunkedDataTransfer stores it. It should use the standard Kotlin function and Unit types, as the other failure callbacks do. Logging, retry and missing-callback behaviour should stay the same.

ConsecutiveFailureFunction currently casts its receiver to ChunkedDataTransfer. It logs "Failed to get data chunk:[s] for offset:[progress], retrying!" under the tag "GetDataProcedure", building the message through StringBuilderFactory.newBuilder and appendAndLog. It then reads onChunkCallback. If that callback is present, it calls sendChunk(progress, callback, null) and returns v83.a. Otherwise it calls xb3.m with "mLastConsecutiveNextCommandCallback" and then throws null.

ChunkedDataTransfer now types its callbacks as Function1, and the chunk-response callback is mDataChunkResponseCallback, the field GetDataResultCallback assigns before each next request. This class therefore has to extend FunctionReferenceImpl, implement Function1 and read that field. Otherwise it would compile against a type and a field that no longer line up. I considered keeping a thin OneArgCallback adapter, but that would leave two callback vocabularies. InitFailureCallback and GetDataFailureHandler are moving to the same shape, so one style is simpler.

I log with logger.logNonProd and plain concatenation, which is what GetDataFailureHandler already does, and keep the text and tag unchanged. The success path returns Unit.INSTANCE. The missing-callback path calls Intrinsics.throwUninitializedPropertyAccessException with the same property name. The comment above that branch still names xb3.m and a NullPointerException, so it needs a look.

Tests should check that, with a stored callback, sendChunk gets the current progress, that callback and a null third argument, and that the exact log line is written. With no callback, the call should throw and name mLastConsecutiveNextCommandCallback.